TimerListener is still tied to the old PlayScreen class, while the game screen and its static accessors now live in GameScreen. The remaining-time getter on the timer bar it uses also no longer matches. The listener must compile against the new screen and keep ending the round the same way.

TimerListener holds a PlayScreen and reads busy state through PlayScreen.getBusyState. It calls setState(2) only when three things hold together: the busy state is zero, the tick value n is not positive, and timerBar.getRemaining() is not positive. The screen class is now GameScreen, and it exposes a package-level static getBusyState that returns its state field. GameStateHandler and MenuKeyListener are moving the same way. So I retype the field and the constructor to GameScreen and route the busy-state check through GameScreen.getBusyState.

The timer bar's remaining-time query is now getPosition2. I swap getRemaining for it and keep the comparison as it is, not positive. I don't add a new accessor on the screen or guard against a null bar, because the other listeners reach timerBar directly as well. Still to check: whoever constructs TimerListener passes a GameScreen, and getPosition2 really means remaining time. A test should pin down that state 2 is entered only when all three conditions hold, including n equal to zero.